The screen that lists a customer's orders turns the get_oder.php reply into bills with a running total, but that parsing sits inside a network callback. It can't be reused or unit-tested without an activity. The same reply should give the same bills and totals from one place beside the bill model, where it can be tested directly.

Right now the response callback in SendOderActivity builds a JSONArray, clears models, and walks the array. For each bill it reads every key, adds obj.getDouble("amt") to a running total, and builds a Message_Model carrying String.valueOf of both the amount and the total. I want that loop to become a static method on Message_Model that takes the raw response string, returns a new list, and throws JSONException. A helper on the model is simpler than a separate parser class, and it drops the org.json imports from the activity. A side effect: since the list is built apart from models, a missing key or non-numeric amt now throws before anything reaches the shared list, so partial results never land there. The old code cleared models first and then added rows one by one.

The caller becomes models.addAll on the result, inside the existing try. I need to check whether models is still cleared somewhere on reload. While I'm in that activity, its button now opens InvoiceActivity. A test should pin that 100, 250, 50 give amounts "100.0", "250.0", "50.0" and totals "100.0", "350.0", "400.0" in server order. It should also pin that an empty array gives an empty list and that a bill missing a key like "inv_no" throws.